The battle speed button's hover-position code keeps the scaled cursor coordinates in two intermediate double variables that are only used once, each just to be cast to int. Tidy this so the button's mouse handling reads more simply, with identical behavior.

Right now, in BattleSpeedButton, the raw cursor position from mc.mouseHandler is scaled into GUI units by multiplying by the scaled screen size and dividing by the window size. The result goes into mouseXd and mouseYd, and then each is cast to int as mouseX and mouseY. Those doubles have no other purpose, so they only add lines and names. I'll fold the cast straight around each scaling expression. Because the arithmetic is done in double, the division by (double) mc.getWindow().getWidth() and getHeight() still happens before truncation, and the int results are exactly the same.

The comment explaining the conversion stays above the lines and still fits. I'm not adding rounding, because that would shift hit-testing at cell edges. Nothing else in the shown code depends on the doubles, but it's worth checking the rest of the method for any remaining use of mouseXd or mouseYd before removing them. A test only needs to confirm that the button's hover and click detection behaves the same at a few cursor positions.